On the pay-to-UPI-number screen, a non-numeric amount (for example a stray "." or an empty field) crashes validation instead of showing the "please enter valid amount" message. Also, after a UPI number is resolved to a VPA, the flow carries on without telling the user what the server said. Both should give clear feedback and no crash.

The amount check calls toDouble() on the trimmed text of edtAmount. Any input that does not parse, such as a lone dot, throws NumberFormatException and takes down the fragment. It does not fall through to the existing toast. I'll switch to toDoubleOrNull() and treat a null result as 0.0. Unparseable input then hits the same `<= 0` branch and shows please_enter_valid_amount. That reuses the existing message, so no extra error path is needed. A test should cover an empty string, a lone ".", "0", and a valid positive amount.

In the validation response handler, once payeeVpa is filled into edtToUpiNumber and confirmPayment is reset to false, the code calls proceedWithUpiNumber() right away. Instead I'll show response.message in a toast and return before that call. The user sees the resolved result and retries the action themselves. The comment about re-entering the flow now only applies to the branches that fall through. I still need to check that skipping proceedWithUpiNumber() here leaves no spinner or half-finished state behind.